When the teenager-mode close dialog is asked to show itself and the account is not logged in, the dialog stays registered with the event bus. It then keeps receiving events it was never shown for, and it leaks. When it is not permitted to show, it should stop listening.

Right now TeenagerCloseDialog registers itself with EventBusRegistry in its init block. According to the comment on the init block, the dismiss listener is the only place it unregisters. showWhenPermitted runs on the main thread through MainThreadRunner.runSafely and calls show() only when AccountManager.isLoggedIn() is true. Otherwise it does nothing. A dialog that is never shown is never dismissed, so it never reaches the unregister path and stays subscribed for good.

The smallest fix is to unregister in the else branch, inside the same runSafely block. That keeps registration and cleanup on the main thread. I'm not moving registration into show(), because the init-time subscription may be relied on elsewhere, and I'd want to check that before changing it. I will update both comments to describe the new lifecycle. One open question is whether a later dismiss() on an unshown dialog would unregister a second time. I need to check whether EventBus tolerates that. A test should confirm that after showWhenPermitted with no login, the dialog is no longer registered.